The playback suspend lambda takes its counter as a project-local IntHolder, while the rest of the code that creates and bumps that counter is moving to Compose's observable int state. A Compose-created counter passed in here would not match the expected type. The lambda should accept and forward the Compose state type, so playback counting behaves the same and changes can be observed by composables.

PlaybackLambda has two variants, picked by kind. Variant 0 runs a ProducerBlock in its own scope, and variant 1 waits the park delay and then detaches the player. The counter reaches variant 0 through the constructor. It is stored in sink, cast back when create builds a fresh instance, and cast again in invokeSuspend before being handed to ProducerBlock. All three spots name IntHolder. Related code is also switching to Compose state: the client now builds playlistIndex with mutableIntStateOf, and other tasks cast their payload to MutableIntState before incrementing it. With that, a cast to IntHolder here would probably fail at runtime, or the value would be orphaned from the observable state.

The fix is to type all three spots as androidx.compose.runtime.MutableIntState and add the import. I am not putting in a converter or wrapper, because the counter has to be the same object the UI reads, not a copy. I'll make sure the nullable form stays, since sink can be cleared before the block suspends. ProducerBlock's first parameter probably needs the same type change, and I need to check that. A test should pin down that a counter made with mutableIntStateOf survives create and is the exact instance that reaches ProducerBlock.